The view-binding constructor for PlayerActivityActivityNew names its parameters with an unclear abbreviation (paan) and a generic view. This makes it harder to tell which object receives the bound fields and which view they are looked up in. Rename these parameters so their roles are clear at a glance, with no change in behaviour.

The constructor takes the activity as paan and the root as view. It assigns tabLayout, viewPager and spinnerCategories on paan by looking up R.id.tab_layout, R.id.view_pager and R.id.spinner_categories in view. tabLayout goes through Utils.findRequiredViewAsType, while the other two go through Utils.castView wrapped around Utils.findRequiredView. Nothing about that is broken. The issue is readability: paan says nothing about the object's role, and view does not say that it is the tree being searched. I'm renaming the parameters to target and source, since that pair states the roles directly.

This is a rename confined to the constructor. The lookup calls, ids, description strings and class arguments stay exactly as they are. I'm deliberately not changing viewPager and spinnerCategories to use findRequiredViewAsType like tabLayout does, even though that form is right there. Doing so would turn a pure rename into a change that could affect behaviour. The constructor signature keeps the same types, so callers are unaffected. The unbind method that follows probably needs a quick look to confirm it doesn't refer to the old names. No new test is needed. An existing test that inflates the activity and checks the three fields are non-null would be enough to pin this down.